On the GwmWzpdrun screen, showing any message recurses into itself until the app crashes. A failure to load the material info is also silently ignored, leaving the loading dialog up. The message should appear, both loading dialogs should close, and the screen should not crash.

Today `showMessage` in GwmWzpdrunActivity calls `showMessage(message)` again as its first statement. That is unbounded recursion: the first call overflows the stack, and `conmmintLoadingView.delayDismiss(1000)` is never reached. Separately, `getMarntInfoFail` has an empty body, so the error from fetching material info is dropped. Nothing is shown and `getMarntInfoLoadingView` probably stays on screen.

I'll have `showMessage` display the text through `ArmsUtils.snackbarText`, as other activities in the project do, and import `ArmsUtils` for it. Then I'll dismiss both loading views. Each dismiss gets its own null check, because either view may not have been created yet when a message arrives, depending on which request failed. The commit dialog keeps its 1000 delay. The info dialog closes almost at once with 1.

`getMarntInfoFail` then only needs to call `showMessage(error)`. A test should check that calling `showMessage` returns without a StackOverflowError and shows the snackbar. It should also check that it works when either or both loading views are null, and that a failed info fetch closes its dialog.